The dialogs still size their windows and read their arguments through StringUtils helpers with unclear one-letter names (q, s, v). These are just thin aliases for the descriptive helpers, so readers must look them up to know whether width, height or a parcelable is meant. Retire these aliases and make every caller use the descriptively named helpers.

In EditPromoDialog, the dialog reads its "data" argument through StringUtils.v. It computes its width from StringUtils.q and its height from StringUtils.s. Inside StringUtils, q just returns getScreenWidth, s returns getScreenHeight, and v has the same body as getParcelable. Both bodies call getArgument. So switching callers to the named helpers changes no values. The width stays screen width minus the margin, and the height stays the truncated screen height divided by 1.5. I keep the behaviour identical and only make the intent readable. StringUtils also has screenWidth, but I use getScreenWidth and getScreenHeight, since those are what q and s already delegate to. The "telecom" argument goes through StringUtils.B, which is a separate helper, and I leave it alone here.

Removing q, s and v from StringUtils means every caller has to move in the same step. NoticeDialog, NoticeDialog2, SelectDialog and PointInputDialog need the same substitutions, or the build breaks. A compile of the whole project is the main check. A test could pin down that getDialogWidth and getDialogHeight return the same numbers as before for a known window size.